The logout callback no longer compiles after the SDK core moved its view interface into the mvp package and renamed its host-callback field on the logic object. It should build against the new layout and still tell the game host when the user has logged out.

LogoutCallback extends BaseCallback<String>. It still imports BaseView from the old sdk.base package. In both logout paths it notifies the host through cache.callback.onLogout(), once inside the nested success handler and once in the other branch. The reworked GameSdkLogic implements BaseView from com.torsatro.qcfx.sdk.mvp. It exposes the host listener as sdkCallbackListener, of type SdkCallbackListener, and it has no field named callback. ChannelCallbackHandler already calls cache.sdkCallbackListener. So this class is simply behind the rename, and both the import and the two call sites break the build.

I'll switch the import to the mvp package and point both onLogout calls at sdkCallbackListener. I considered adding a callback alias on GameSdkLogic, but that would keep two names for one listener, so I won't. The ordering around the calls and the log lines stay as they are. sdkCallbackListener may be null if the host never registered one, and the old field had the same risk, so behaviour is unchanged there. Other classes that still use cache.callback or cache.config need a look too. A test should check that each logout path calls onLogout exactly once on the registered listener.